KymWebLinkExtender_Factory holds its three dependency sources, and takes them in its constructor and create(), through an opaque type named cr.a_2. Its get() override is tagged with that same name, which says nothing about the contract it fulfils. The factory should use the standard injection provider type, consistent with the other generated factories and injectors being brought in line, so the dependency graph reads and type-checks coherently.

Today the factory already implements dagger.internal.Factory. It still types its contextProvider, appTokenProvider and serviceManagerProvider fields as cr.a_2, and it uses cr.a_2 for its constructor and its static create() as well. The get() override is annotated as coming from cr.a_2. The purpose of that type is unclear, and it keeps this class apart from sibling factories such as MoreFragmentViewModel_Factory and MainViewModel_Factory. Those are moving to javax.inject.Provider in the same pass. Main_MembersInjector is moving too. Callers that build this factory with real Provider instances need a matching signature, so I import javax.inject.Provider and change all three fields, the constructor, create() and the override comment to it.

I keep the types raw instead of using generics like the new OnlineServicesAccessTokenProvider_Factory does. That keeps the edit narrow and the casts in get() unchanged. The argument order also stays as it is: context, then authentication token, then service manager. All three parameters share one type, so a swapped pair still compiles and only fails at the cast or yields a wrong object. A test should build the factory with stub providers and check that get() returns a fresh KymWebLinkExtender on each call, built from the right source for each argument. Every caller of create() probably needs checking to confirm it passes Provider instances now.